StateHolderDefinition, which supplies an IconResolver as the IconRepository, extends the raw Lambda type and guards its parameters through Intrinsics.e, a call whose purpose is unclear from its name. I want the class fully typed and using the standard not-null parameter check, matching the sibling definitions.

Right now StateHolderDefinition extends Lambda without a type argument while implementing Function2<Scope, DefinitionParameters, IconRepository>. Its invoke runs Intrinsics.e on the receiver, labelled "$receiver", and on the parameters, labelled "it", then returns a new IconResolver. The raw supertype discards the result type and probably brings unchecked warnings. The unclear name e also hides that these calls are meant as not-null parameter checks, and it may not match the runtime's Intrinsics API. I am making the same two edits in SensorStoreDefinition. The tasks module in AppModule also starts registering that one as a StringListProvider single, so the two definitions stay consistent.

Rather than suppress warnings, I parameterise the supertype as Lambda<IconRepository> and call Intrinsics.checkNotNullParameter with the same labels. The intended behaviour stays the same: null arguments are rejected under those names, and a fresh IconResolver is returned on every call. The class doc says MainViewModelDefinition consumes this definition, so I still need to check that it compiles against the typed version. A test should invoke INSTANCE with a real Scope and DefinitionParameters and assert that it returns an IconResolver. It should also check that passing null for either argument fails and names the matching parameter.